Fragments that extend our generic view-binding base fragment can only get their binding through the base class working out the binding type from the generic type argument, which is fragile. A subclass should be able to pass its binding's inflate function directly when it is built. The existing no-argument and layout-id styles should keep working, and reflection-based lookup should remain available as the fallback.

Right now BaseFragment extends Fragment() with only the no-argument constructor. onCreateView sets _binding from findClass()!!.getBinding(inflater, container), so the binding class is always resolved from the generic type argument. If that lookup fails it crashes on the !!. This is probably the case for subclasses whose type argument is not directly resolvable, such as an intermediate generic subclass, and probably also when the binding classes are renamed or stripped at build time. There is also no way to pass a layout id through to Fragment.

I plan to turn the class header into secondary constructors. There will be one with no arguments, one that takes a @LayoutRes id and forwards it to super, and one that takes an (LayoutInflater, ViewGroup?, Boolean) -> VIEW_BINDING function. That function type matches the generated XxxBinding::inflate reference. The function is stored in a private nullable val. In onCreateView I call it with attachToParent set to false and fall back to findClass() when it is null, so existing subclasses behave the same. A test should check that a subclass given an inflate function gets that binding as its view root. It should also check that the no-argument path still resolves through findClass().